The pointer-state shutdown handler (kind 12) sits in MultiAction, which is meant to hold only the kinds this program builds. Kind 12 is only built from the steps dispatcher's unbuilt kinds, so MultiAction wrongly lists it as built and carries imports it does not need. The handler should live alongside the other unbuilt kinds, with its behaviour unchanged, so the class docs match what is actually built.

Right now MultiAction.invoke3 handles kind 12 itself. It casts the argument to a Throwable cause, takes PointerState from first and a closeCause from second, then enters the state's lock. If closeCause is non-null, it attaches cause as suppressed, unless cause is null or a CancellationException. If closeCause is null, the incoming cause is dropped and closeCause stays null. In every case it stores closeCause on the state and sets the state to Recomposer.State.ShutDown. The class comment counts 12 among the built kinds, but it is probably only reached through the unbuilt steps dispatcher, so it belongs in UnbuiltMultiAction.

I am moving the case body into UnbuiltMultiAction.invoke3 word for word. I am not rewriting the logic, because the lock scope and the drop-on-null rule need to stay exactly as they are. UnbuiltMultiAction then needs imports for PointerState, Exceptions and Recomposer. I still need to confirm that CancellationException resolves there. MultiAction loses the PointerState and Exceptions imports and the PointerInputKt import, and case 1's cast changes to Y_2. Its doc comment changes to list only 1, 2 and 16 as built. A test should check three things: the state ends up ShutDown on all three paths, a cancellation is never suppressed, and a null closeCause stays null.